The shared adapter click dispatcher no longer matches the classes it works with. The person-row holder, the search-people fragment, the Facebook login callback and the suggestion holder have changed shape, so this dispatcher breaks the build. The search-Facebook screen transition also relies on two bare integer animation ids, which quietly break whenever resources are renumbered. Clicks should behave as before: people selection with and without a header, the Facebook login or friends screen, and suggestion taps. The dispatcher should compile against the current classes and use named animation resources.

The dispatcher switches on `type` and casts `target` to the holder or fragment each branch expects. Branch 0 reads `headerless` and `listener` directly off `CreateChatAdapter.PersonViewHolder`, but those now belong to the holder's `adapter`. If `headerless` is true it passes `absoluteAdapterPosition` as is, and otherwise it passes one less to account for the header. I keep that offset exactly and only reach through `holder.adapter`. I still need to confirm that `adapter` is a non-null property on the holder. The final branch reads `holder.callback` on `SuggestionsAdapter.SuggestionItemViewHolder`, and that property is now `clickCallback`. The null check and the reading of `suggestionText` at click time stay as they are.

The Facebook branch is the larger break. The login callback type is now `SearchPeopleFacebookLoginCallback`. `SearchPeopleFragment` exposes `model.userIds` as a property instead of `viewModel.getUserIds()`, which matches how the fragment itself builds the same intent. `callback` is nullable here, while `FragmentWrapper` and `Intent` need a real fragment. I use `!!` at the first use in each path, so later uses in that path compile without the nullable type. A null callback would then throw, and it is worth checking upstream whether that case can occur before deciding if a guard is wanted. Null ids still become an empty list, so `arg_user_ids` is always set. The two raw literals given to `overridePendingTransition` become `R.anim.slide_up_in` and `R.anim.no_animation`, which needs the `R` import. I should confirm these are the enter and exit animations this screen is meant to use.

I also change `onClick` to take a non-null `View`, in line with `onItemClick` in `SearchPeopleFragment` dropping its nullable view. Nothing in the branches I touch depends on the view being null.

One option is to keep the old names as forwarding accessors on the holders and fragment. That would leave two ways to reach the same state, so I update this caller to the current API instead. A test should cover several things. A headered list must report position minus one, and a headerless list must report the raw position. A tap without a Facebook token must start login and register the callback. A tap with a token must open `SearchFacebookActivity` with `arg_user_ids` present even when `userIds` is null. A suggestion tap must pass the current text to `clickCallback`.